The class comment on this Robolectric test refers to internal job numbers (14, 20, 37, 44, 4/84, 12, 5). Those numbers mean nothing to a reader of the test. The comment should name the screens and situations each injector is exercised through, so the documentation is self-explanatory.

The KDoc above this Robolectric test class lists the component's injectors by job number. It pairs each number with a short description: a product on the promotions page, a product in a look, the add-on page's basket, the product page's promotion sheet, one country for every reader, an experiment variant from the backend, and the payment-pending notice. The numbers are planning bookkeeping, not something a reader can look up, and they go stale the moment the plan moves on. The descriptions already carry the meaning, so I keep them in the same order and wording and drop the numbers. I also change "as the jobs reach them" to "as the screens reach them".

This is only a comment, so no test behaviour changes. The annotations stay as they are: OptIn ExperimentalTestApi and RunWith RobolectricTestRunner. Other comments in the project probably mention the same job numbers, and those still need a look so the wording stays consistent.